Several Robolectric tests repeat the same setup: mark the privacy policy as accepted, launch IndexActivity, and wait for the main page. Two dialog tests also carry identical teardown that closes a leftover dialog. This duplication should live in one shared place so the tests stay consistent and short.

UpdateDialogTest and AboutUsTest each have an @After closeDialog that dismisses shownDialog() when it is non-null. The comment in AboutUsTest explains why: DialogUtil's dialog outlives the test's activities and would block later tests from showing theirs. I want to drop both copies along with their now-unused org.junit.After imports. Before doing that I still need to check that the dialog is closed after every test by some shared teardown, probably in AppTestBase or the dialog utility. If it isn't, a dialog left open could make the next test's waitUntil("update dialog") match a stale dialog. A test that runs twice in a row should pin this down.

The main-page setup has the same problem. ForegroundTest, ColdStartTest, ServerErrorTest and WxLoginTest each set setHasshowysxy(true), call launch(), and wait for fl_index_content_page to become visible. Some also idle(1000) and some don't. AppTestBase already has launchToMainPage, but it returns only the activity. These callers need the ActivityController for newIntent, background or nextStarted, so I'll make the base helper return the controller and have launchToMainPage wrap it. ServerErrorTest and WxLoginTest will now also get the extra idle(1000), which should be harmless. The unused View imports can go too.